The test code that talks to the fake server over HTTP is scattered. The chat peer's API post and its object-store upload each open and drive their own connection, ChatTest does its own HTTP work, and none of it can simply fetch something: a GET of a server path or of a public URL such as the one an upload returns. The new mine-tab tests need exactly that. I want one shared way for tests to GET, POST or PUT against the server and get the reply body back, including when the body is empty. The peer also carries a stored mobile number that nothing uses, and that should go.

Today ChatPeer has two separate request paths. post opens an HttpURLConnection to /api/index/ plus the action, sets the multipart boundary header, builds a multipart form body, writes the body and passes the connection to read, which scans the whole input stream. upload opens its own connection to /yiqipei/ plus the key, switches it to PUT, writes the bytes and asserts that the response code is 200 without reading anything. read assumes there is a body: on an empty stream, Scanner.next throws. There is no way to issue a plain GET, and ChatTest still imports HttpURLConnection and URL for its own requests.

I'll fold all of this into one static helper that takes a method, a path and a body, and returns the reply body as a string. A path that already starts with http is used as it is, so a public URL handed back by upload can be fetched directly. Anything else is joined to 127.0.0.1 and the server's port. A null body means GET: the connection stays at its defaults and nothing is written. Otherwise the helper enables output, sets the method, sets the multipart Content-Type and writes the bytes. post then only builds the form, closes it with the --b0-- terminator and parses the data object from the reply. upload becomes a single PUT followed by building the /yqp/ URL. I prefer this to adding a third near-copy for GET, because the mine tests and ChatTest can then share it, and ChatTest can drop its java.net imports.

There are some edge cases. A PUT to the object store may come back with no body, and the helper now reads every reply, so reading has to return an empty string when the scanner has nothing, not throw. Dropping the explicit 200 assertion is mostly covered, because getInputStream throws on error status codes, so a failed upload still fails the test. A non-200 success code would now pass, and I accept that. The PUT now also carries the multipart Content-Type header. That is probably harmless for a raw object write, but I still need to check that the fake server's store ignores it. The method is only set when there is a body, which fits GET-when-null. A caller passing a non-GET method with a null body would silently get a GET, so the doc comment states the rule.

The mobile field and the constructor argument are never read, so the constructor takes no arguments and login builds the peer without one. Anything else that read peer.mobile still needs a search before I remove it.

For tests, the existing chat login flow through post still has to log in and read the auth code. An upload followed by a GET of its public URL should return the same bytes, which pins down the full-URL branch and the empty-reply handling. The mine tests that fetch server state should go through this helper rather than open their own connections.